When the push2car service reports a failed vehicle add through a response code, not a vehicle list, the add-vehicle screen shows nothing. The user gets no hint that the vehicle was not added. The screen should show the standard "error adding vehicle" dialog whenever a failure is reported that way, and a test should cover it.

Today `AddVehicleView.attachReceivers` registers its broadcast receiver only for the `sg.qi.push2car.VEHICLELIST` action. Any outcome that push2car reports through its response-code broadcast never reaches the view, so a failed add makes no sound. The plan is to also register for `sg.qi.push2car.RESPONSECODE` on the same filter and handle it in the existing receiver. That receiver probably needs a branch that maps a failure code to the existing error dialog shown under the "error_dialog" tag with `R.string.error_adding_vehicle`, and that branch still needs a look. Reusing the same receiver and dialog keeps the error path consistent with the other add failures. A second receiver or a new dialog would duplicate registration and lifecycle handling.

The test drives this end to end. It starts `AddCarActivity` and calls `GoogleDriveUtils.returnResponse(8, host)`, with 8 as the failing code. It then checks that a dialog tagged "error_dialog" exists and that `tv_error_description` holds `R.string.error_adding_vehicle`. The idle waits matter because the broadcast is delivered asynchronously. Separately, I am tightening two comparisons. `isDuplicateName` now compares the new and old names ignoring case, and the "qi" prefix check now lower-cases with `Locale.ROOT`, so that it does not depend on the device locale.